The list adapters still cast every result of view.findViewById to TextView, ImageView, GridLayout or RatingBar. Those casts are redundant and draw IDE and lint warnings. The adapters should drop them so the warnings go away and the binding code is easier to read. Row behaviour must stay exactly as it is, with the same views bound to the same ids.

In ShipAnswerAdapter's getView, each row view is fetched with an explicit cast, for example (TextView)view.findViewById(R.id.txtName). The same pattern covers txtAddress, txtSummary, imgPhoto, ivCall, ivSMS, ivMaps, ivComment, glPhoto and ratingBar. On recent Android SDK levels findViewById is generic, so the return type comes from the variable it is assigned to. That makes the casts redundant and the source of the warnings. Dropping them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now.

I'm keeping the declared types (TextView, ImageView, GridLayout, RatingBar) and the ids exactly as they are. This is purely a tidy-up, so I'm not switching to view binding or a ViewHolder. The same cleanup belongs in NearbyShipAdapter and WaypointAdapter2. PackageByAccAdapter already leaves most calls uncast and only needs its GridLayout line fixed. Other adapters probably follow the same pattern and still need a look. The one requirement is that compileSdk supports the generic findViewById; PackageByAccAdapter's uncast calls already compile, so it does. No new test is needed. The existing adapter or UI checks should still pass, and the build should produce no redundant-cast warnings for these lines.